Several presenters keep their model in a field called homeModel, even when the model has nothing to do with the home screen. WithDrawPresentImpl is one of them: it holds a WithDrawModel under that name. This misleads readers about what each presenter talks to. Each model field should be named after the model it holds, with no change in behaviour.

WithDrawPresentImpl stores a WithDrawModel in a field named homeModel. index and getUserWithDraw each call showProgress and then forward the token to that model, calling getWithdraw or getUserWithDraw with the presenter as callback. The name probably came from copying one presenter into the next. MyChallengePresentImpl, WithDrawRecordPresentImpl and WalkChallengePresentImpl have the same leftover name. I'll rename the field to withDrawModel, and rename the others to match their own model types. That gives a consistent pattern instead of a shared, misleading one. I'm not adding a common base class: the presenters differ enough that a rename is the right scope.

The field has package-private visibility, so any other class in the same package that touches homeModel needs a look before I rename it. Subclasses in other packages could not reach it. Call order, the callback target and the showProgress calls all stay exactly as they are. The comment about index and getUserWithDraw sharing one progress indicator still holds, and I'm leaving that behaviour alone. No new test is needed. Existing presenter tests, if there are any, should pass unchanged, and the build should compile with no remaining references to homeModel in these presenters.